IabHelper exposes its billing response codes and bundle key strings as public constants, but they are only used internally. They widen the class's public surface for no reason. Callers should see only the listener interfaces and the operations, not these internal details.

IabHelper declares six public static final fields: BILLING_RESPONSE_RESULT_OK, ITEM_TYPE_SUBS, RESPONSE_CODE, RESPONSE_BUY_INTENT, RESPONSE_INAPP_PURCHASE_DATA and RESPONSE_INAPP_ITEM_LIST. They are the keys and codes the helper uses to read the billing service's bundles. Nothing outside the helper should need them. This fits a wider tidy-up of visibility and unused API going on alongside, such as dropping an unused getter and a return value that nobody reads. I am making all six private rather than package-private. The helper is their natural owner, and narrowing them fully makes any stray outside use fail at compile time.

The risk is a caller elsewhere that still refers to one of these names, for example an activity comparing a response code. I need to search the project for each identifier before narrowing them and move any such use behind a helper method. Behaviour does not change. The values stay the same, so a full build that compiles cleanly is the main check. Existing purchase and setup flows should behave exactly as before.